The channel list screen cannot get its view model. The injection component registers creators for the call, contact list, email and group list view models, but none for ChannelListViewModel. So when the channel list asks the view model factory for one, nothing is there to build it. The channel list needs a working view model, built from the same use cases and listeners the app already provides.

In AppComponent, the viewModelCreators map is keyed by view model class and holds javax.inject.Provider values. Some entries are existing provider fields, such as callViewModelProvider and contactListViewModelProvider. Others are lambdas that construct the view model inline, such as EmailViewModel. ChannelListViewModel has no entry, so a lookup for that class probably fails at runtime.

I add an inline lambda next to ContactListViewModel rather than a new dedicated provider field. That matches the existing EmailViewModel entry and keeps the change to one line. The lambda calls the ChannelListViewModel constructor with ten providers' get() values, in this order:
channel list, common, group list and call manager use cases; the channel view state; the UI channel selector observer; the eschat, call manager and message manager event listeners; and the in-call messaging provider.

I still need to confirm that the constructor takes exactly these types in this order, and that each of those provider fields exists in this component. Because the lambda calls get() each time, a new view model is built on every request, and scoping follows whatever each provider already does.

A test should start the app, reach the channel list, and assert that a ChannelListViewModel is obtained without a missing-creator error.